The camera demo screen is tied to one fixed address for the visible-light camera. The live RTSP stream and the PTZ controls (move, go to zero, set home) all point at that literal. On any other network the screen shows nothing and the buttons do nothing. It should use the visible-light camera address from the app's IP settings, so a changed configuration takes effect with no rebuild.

Right now `CameraDemoActivity` sets `ip0` to a literal and uses it only to format `rtspUrl0`. The same literal is then typed again, separately, in the `CameraControlWatcher` constructor and in the `OnvifSdk.continuousMove`, `goZero` and `setHome` calls inside the anonymous watcher. So the stream and the controls only stay in step by accident. The app already has a configured value for this camera: `IpUtil.Companion.getInstance(...).getHostPathCameraGewuVis()`. I'll read it once into `ip0` and pass `ip0` to every consumer. That is better than swapping each literal for its own `IpUtil` call, which would keep several lookups that could drift apart. `ip0` is assigned once, so it stays effectively final and the anonymous class can capture it.

`OnvifViewModel` has the same hard-coded address in its watcher and SDK calls, so it needs the same treatment. There I'll resolve the address in `bindContext` from the application context. The pod UDP target in `PodPTZ` is a separate host and is handled apart from this.

One edge case needs a look. If the configured value is empty, `String.format` still produces a non-empty URL, so the `TextUtils.isEmpty(rtspUrl0)` guard won't catch it.

A test should check that the configured visible-light address ends up both in the RTSP URL and in every PTZ call.